Several names in HomeFragment are unclear. The Volley callback parameters are called arg0, and the EventBus subscriber that handles a chosen destination is called onMoonEvent, which says nothing about what it does. Readers have to dig into the code to follow it. The names should describe their purpose, and behaviour must not change.

In the insurance-info request, the Response.Listener takes its response string as arg0, and the ErrorListener takes its VolleyError under the same name. That tells a reader nothing. Other listeners in the codebase, such as the one in RevampPhoneFragment, already call the string s, so I will use s here and volleyError in the error callback for consistency. The subscriber onMoonEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN). It receives EventChooseDestination, which the destination popup posts, and updates tvDestination and toCity. I will call it onEventChooseDestination.

EventBus dispatches on the annotation and the parameter type, not the method name, so the rename is safe as long as nothing calls the method directly. I still need to search the project for direct calls or reflection on onMoonEvent. If an EventBus index is generated from subscriber method names, it will need rebuilding. The listener bodies change only to use the new parameter name. A manual check should confirm that picking a city in the popup still updates the destination label, and that "全部目的地" still clears toCity.